The AIDL service types have short names like As, Build and Billing, which say nothing about what each one does. They should carry names that describe their roles in handling messages, and all Dagger wiring and generated factories should be updated to match so the project still compiles.

Today AsFactory.get pulls a ServiceContext and an ErrorReporter and casts the result of AidlServiceModule.INSTANCE.provideAs to As, after Preconditions.checkNotNullFromProvides. That type is being renamed to CotsMessageHandler. Build becomes CotsServiceHandlerMapper, and Billing becomes CotsRawMessageHandler. AidlServiceModule's return types change with them, so this factory's import and cast must change too, or the cast refers to a class that no longer exists. The null check and the argument order stay as they are.

I am keeping the provider method names provideAs, provideBuild and provideBilling, and the factory class names, so the generated wiring changes as little as possible. Renaming those can come later. BuildFactory and BillingFactory also need their Provider generic types updated. Other callers of these types still need a look. The compile itself is the main check. A test should confirm that the graph provides a CotsMessageHandler singleton and that it feeds the mapper.